The sections marked on the letter ruler get lost if the marking arrives before the ruler's letters. After the letters load, nothing is highlighted even though sections are in view. The marking should survive until the letters come, and then show on them.

Today `setSelectionRange` looks up `start` and `end` with `letters.indexOf` on the upper-cased strings. If the letters are not set yet, or do not contain those entries, the lookup fails and the range is never kept. The method that later takes the letters only recomputes `magnifyRadius` and invalidates, so the earlier request is gone. I want the view to remember the last requested start, end and group flag on every call. Then, after new letters are taken, it should call `setSelectionRange` again with those values. Its own comparison with `selectionStart` and `selectionEnd` then decides whether anything changes.

I am choosing to store the request every time rather than only when a lookup fails. That also covers letters being replaced later by a different set. The reapply is guarded by `markedStart` being non-null, so a ruler that was never marked behaves as before. A test should set a range first, then supply the letters, and check that the selection indices match the positions of those sections.